Service buyer tests, like the shop owner tests, need to fund a buyer account before paying. That funding is keyed by phone and only fits the shop tests. A shared way to credit a buyer by their token is wanted, and the shop test should use it.

Today the shop owner test gives the buyer money through ShopTestMoney.give, which takes the stub server and the buyer's phone number. The new service buyer tests also need a funded buyer before paying, but they mostly hold the buyer's token, not the phone. A helper named after the shop tests and keyed by phone does not fit there. I am folding the funding into a stubserver helper, BuyerStore, whose credit call takes the server, the buyer token that registerUser returns, and an amount. Both suites can then share one way to seed a balance. Keeping the phone-keyed version beside it would leave two paths into the stub balance that could drift apart.

In this test only the funding call changes, and it keeps the amount of 100. The address and order steps that follow keep their arguments. Whether ShopTestMoney is still used anywhere else needs a look before it can go. A test should show that a buyer credited through BuyerStore can place and pay for the bread order as before.